The Path Plan screen in the delivery section is only a placeholder. It uses the plain layout and shows nothing but its title. A courier who opens it sees no map and no location, and there is no way back except the system back button. The screen should become the real delivery route page. It should ask for the location permission, track the device's position, and show the current province, city and district in its address line. It should also have a working back button in its header.

Right now PathPlanActivity inflates R.layout.activity_plain, and initView only writes getTitleText() into tv_plain_title. It already extends BActivity with a LocationPresenter, but nothing uses that presenter. Its sibling screens (send ranking, send set, reply exception) are moving from the plain layout to their own data-binding layouts, so I'll follow the same pattern. I'll switch to R.layout.activity_path_plan and bind rootView with DataBindingUtil into a PathPlanBinding. ivBack will call finish().

For location I'll create a Baidu LocationClient from the application context, not the activity, so the client doesn't hold onto the activity. I'll let presenter.configureLocation set up its options rather than putting location settings in the view. Before starting, I call presenter.requestLocationPermission(this), and the activity implements SettingPresenter, which that call probably expects. The listener is a BDAbstractLocationListener that writes getProvince, getCity and getDistrict into tvAddress.

There are two edge cases. First, a fix without address data: those getters may return null, which would print "null", so I need to check what the presenter's options request. Second, the client must not outlive the screen, so onDestroy stops it if it exists before calling super. The start call comes in the same initData call as the permission request, so the first fixes may fail if the user hasn't granted the permission yet; that's worth checking. The new layout needs ivBack and tvAddress. A test should check that the back button finishes the activity, that a delivered BDLocation fills the address line, and that destroying the activity stops the client.